The marine weather screen in the drawer never shows a forecast. Even when the forecast server has waves for the saved forecast location, the screen behaves as if the load failed. It shows the retry snackbar and no day pages. The screen should fetch the wave forecast for the forecast location from the forecast server and show one page per day, starting with today. Tapping a day's tab should bring up that day's page. A real load failure, such as the server answering 404, should still show the error. With no location saved, nothing should load and no error should show.

Today the screen's day adapter has no client for the marine forecast. Any load with a forecast location ends as a failed load: the activity shows its retry snackbar and the pager has zero pages. The screen test pins exactly that. It saves coordinates, starts the activity and asserts the snackbar text and an adapter count of 0, without starting any server. The class comment even says the day pages are not in the build yet.

The pieces already exist elsewhere. MarineForecastLoader fetches waves from the server, MarineForecastMapper turns the JSON into FP_MarineWeatherDay objects, and MarineWeatherFragment renders a day. So I plan to have the adapter use the loader, keep the mapped days, and produce one MarineWeatherFragment per day, today first. A failed load still goes to the listener's retry state. I won't fetch in the activity itself: the adapter already owns loadData and the listener, so wiring it there keeps the retry path unchanged.

The fragments need their speed, distance and temperature converters before they attach, including when the pager restores them. Setting them at creation would miss restored pages, so a FragmentLifecycleCallbacks hook on onFragmentPreAttached fits better. The fragment's converter fields have to become the concrete types used there, SpeedUnitsFormatter, UnitFormatter and TemperatureSettings, and its calls need matching fixes. One example is formatting the water speed as a sea-current speed. There is also a crash risk: updateHeaderCity runs from onCreate before the binding exists, so it should return early when _binding is null. The tab strip also needs day labels, which the adapter can provide by implementing CalendarTabAdapter.DayLabels.

For the test, I'll rewrite the screen test around a LocalForecastServer started with startDefault. For the happy path, I'll serve three days of hourly waves from today's local midnight, where day d has 1 + d metres of wave height and 7 + d seconds of wave period. The remote config has to be fetched first so marine forecasts are enabled. The existing inline fetchConfig call in the time-zone test becomes a shared helper. Loading is asynchronous, so I need an idle loop that spins the main looper with a short sleep between checks and fails with "timed out".

The first test should check several things. The pager ends with exactly 3 pages. Today's page shows "1.0 m" and "7 s", and there is no snackbar. Then I find the tab whose day name is tomorrow's short weekday in the default locale, click it, and wait for current item 1. That page should show "2.0 m" and "8 s". This checks that the next midnight's hour closes a day and does not leak into the previous one.

For the failure test, I'll serve no waves, wait for the snackbar, and assert three things: the last request starts with "GET /v1/waves?", the snackbar text is the marine-failed string, and the adapter count is still 0. Because the server is shared, the success test resets its waves to null in a finally block so later tests don't see stale data. The existing no-location test should still hold.